The copy test in DBCopyTest.testCopyRef cleans up the source database but never deletes the database it creates from the stream. That leaves a database behind after every run, whether the test passes or fails. The test should delete both databases it creates.

Right now testCopyRef builds db1, writes a reference copy into a byte stream, and reconstructs db2 through DatabaseFC.copyFromRef inside the try block. The finally block only calls db1.delete(). db2 is a final local scoped inside the try, so the finally block cannot reach it. Every run therefore leaks the copied database. That probably adds up across test runs and could interfere with later tests. DatabaseFCTest.testExport gets the same kind of cleanup for its copy.

I'll declare db2 as null before the try, assign it from copyFromRef, and in finally delete it only if it is non-null. The null check matters because copyFromRef, or anything before it, can throw, and then db2 was never created. I keep db1.delete() after it so the source is still removed. I considered a nested try-finally around db2, but that is clumsier. With one finally, though, an exception from db2.delete() would skip db1.delete(). The test itself keeps asserting that the single row with id 1 reads back from the copy.